The project management screens need to create, edit, clone and delete projects, assign users and roles to a project, change user rights, copy workflows to other projects, load project states, and refresh project and dictionary data. The project data-access interface offers no operations for most of this. It also expects a different project entity class than the one the web layer builds, and it reports a user's role in a project as a list even though callers need a single role. The data layer should support these operations with the same project entity the action and service use, so the features can be wired end to end.

Right now IProjectDAO imports ProjectTable from com.lormeria.cbod.bean. The project action, though, builds a com.hibernate.mapping.ProjectTable from request parameters and hands it to ProjectService.addProjectNew and updateProjectNew. If the DAO keeps the bean class, every call from the service to the DAO needs a conversion between two project classes. I'd rather point the interface at the Hibernate mapping class. Then one entity flows from action to service to DAO. I'll also import PriorityTable for the role/function-group lookup. Other users of the old bean class through this interface still need a look.

queryProjectRole currently returns List<Integer>. A user holds one role per project, so I'll change it to return a single Integer. I could keep the list and let callers take the first element, but that keeps an ambiguity nobody wants. Every caller of queryProjectRole has to change. The implementation probably should return null when there is no membership, and callers must handle that null instead of an empty list.

The new contract needs several groups of methods. For project lifecycle: addProjectNew, which takes the entity and a database name; updateProjectNew; deleteProject; and existsPorjectPK_Id1 for duplicate-key checks. For membership: add_users_proj, updateUserRight and getRoleFungroup. For workflow and schema support: addOtherProjectWorkflow, isNotExistsDatabase and copyTableToBaseDB. For the remaining screen calls: loadProject_state, updateData, updateDictData and findUsersInProject. In add_users_proj and updateUserRight, userId is a boxed Integer[] and roles is an int[]. Only the user array can carry null entries, so the implementations must skip or reject nulls there. They should also treat the two arrays as paired by index. findUsersInProject takes no project id, so any scoping has to come from somewhere other than its arguments. The implementation needs a look to confirm where that comes from.

Alongside this, the service methods that drive these features move into the ProjectService interface under com.lormeria.cbod.flex.service.inter. They come out of the variant that extends IUserInfoDAO. ProjectAction gains deleteProject and addProjectNew handlers that call the service. Every class implementing IProjectDAO must now provide all the new methods, or the build breaks. That is probably one DAO implementation, which still needs checking.

Tests should pin down a few things. queryProjectRole should return the single role id for a member and the agreed value for a non-member. add_users_proj and updateUserRight should handle a null entry in the user array without failing and should keep user-role pairing by index. addProjectNew and updateProjectNew should persist the fields the action sets on the Hibernate ProjectTable. deleteProject should report success or failure for a given id. Checking existsPorjectPK_Id1 with and without a conflicting key would also guard the duplicate check.